ManifestChecker feeds the text to sign into manifest validation through a deprecated stream that keeps only the low eight bits of each character. Text with characters beyond plain Latin-1 is therefore mangled, so valid manifests can fail validation. The text should be turned into bytes properly.

Right now ManifestChecker wraps textToSign in a StringBufferInputStream before passing it to smimeClientSupport.validateManifest alongside manifestBytes. That class is deprecated because it does not encode characters at all. It just truncates each char to a byte. For ASCII the result is fine, but any character above 0xFF loses its high bits. The stream then differs from the bytes that were actually signed. Any result other than VALID fails the whole batch, so one such item sinks everything.

I'll replace it with a ByteArrayInputStream over textToSign.getBytes(StandardCharsets.UTF_8). I'm naming the charset explicitly rather than relying on the platform default, so the result doesn't vary by host. I still need to confirm that the signing side also encodes as UTF-8, otherwise the digests won't match. The same pattern exists in another copy of ManifestChecker and needs the identical change. A test should validate a manifest whose text contains non-Latin-1 characters and expect VALID, with an ASCII-only case kept as a regression check.